CacheHelper is hard to read because its parameters carry placeholder names: n, n2, string, clazz, clazz2, object, object2. The public constructors, findHandlers, getOrAddList, getByteArray and formatKey all work, but a reader has to trace each use to learn what a value means. One example is which constructor argument becomes store and which becomes head. Please give these parameters names that say what they hold, and keep the doc comments in step with them. Behaviour must not change: same outputs, same ordering, same overloads.

CacheHelper is a multi-role holder. Its constructors set kind, store and head. The single-int constructor switches on the number to choose a role layout, for example kind 6 pairing a KeyCache with a nested kind-7 helper. The methods then cast store and head to whatever that role needs. findHandlers walks the names in head and, for each name, looks up the TypeEntry list in store. It collects each toClass whose fromClass accepts the first class argument and which fits the second, without duplicates. getOrAddList records a name once and creates its bucket list on demand. getByteArray either allocates directly or asks the ArrayCache in store. formatKey builds a string like "[100x200], ARGB_8888".

The problem is purely legibility. The parameter names say nothing, so the code reads worse than its own comments. The findHandlers Javadoc has to say "fromClass accepts clazz and its toClass fits clazz2", which only tells you the order of the arguments. The two three-argument constructors take the same kinds of values in opposite orders, and object and object2 hide which one lands in store. That is exactly the trap the comment above them warns about.

I will rename the parameters in place. The constructors get store, head and kind, so the first one's assignments read as this.store = store and the argument order is visible in the signature. The switch becomes switch (kind). findHandlers takes dataClass and resourceClass, because the first is matched against entry.fromClass and the second must accept entry.toClass. The loop variable and the getOrAddList parameter become bucket, since each string keys a bucket list in store. getByteArray takes size, and formatKey takes width and height to match its example. I considered renaming the fields, or collapsing the two reversed constructors into one. Both would reach into callers and possibly change overload resolution, and the goal is readability with no behaviour change. Parameter names are local, so no caller needs to change.

The Javadoc for findHandlers must be rewritten to use the new names, or it will point at identifiers that no longer exist. In formatKey I will also drop the (Object) cast on config. Bitmap.Config is an enum and not a CharSequence or String, so StringBuilder.append still resolves to append(Object). The output stays the same.

On edge cases: renaming cannot affect which constructor a call selects, because overloads are chosen by parameter types, and (Object, Object, int) and (int, Object, Object) keep their types. The kind values in the switch are untouched. findHandlers keeps its synchronized modifier, its skip of null buckets and its contains check that stops a toClass from being added twice. The wider readability pass also renames things in other classes, such as providers and callback fields. Those are separate edits that need their own check of every reference; nothing in CacheHelper depends on them.

Tests should pin down the behaviour these renames must preserve. formatKey(100, 200, ARGB_8888) should equal "[100x200], ARGB_8888". findHandlers should return toClasses in the first-use order of bucket names, with no duplicates, and an empty list when nothing matches. Calling getOrAddList twice with the same name should return the same list and record the name only once. getByteArray should return an array of exactly the requested size when store is null. Constructing with (store, head, kind) and with (kind, head, store) should put the values in the same fields.